The hair colour list on the edit screen shows every disc in the same colour instead of each disc showing its own, so users cannot tell the colours apart. Separately, the edit control button view should render a usable preview in the layout editor.

In onBindViewHolder, the adapter takes the drawable from holder.colorCircle, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so recolouring one probably recolours all of them. Whichever position binds last then wins, and every disc ends up the same colour. Calling mutate() before setColor gives each holder its own state. That is a smaller fix than building a new GradientDrawable per bind, and it keeps whatever shape and size the item layout defines. The cast still requires the layout to supply a GradientDrawable.

For the layout editor, the view does more setup after ButterKnife.inject, starting with resource lookups and probably work that needs objects the editor does not provide. I return early when isInEditMode() is true, but only after inject, so the preview still shows the bound views as laid out. LegalView gets the same guard around takeView. A test should check that the discs at positions 0 and 1 each report adapter.getItem(i) as their GradientDrawable colour.